The DICOM image model names the same things in several ways. Series UID, image number, SOP instance UID and study UID each have more than one spelling, and some spots have two fields for one value. Study- and patient-level data such as series number is also stored on the image in some places and in the image's DICOM information in others. So merging and summarizing series, marker creation, volume rendering and view-state export can read one copy and write another. All code should use one DICOM-aligned name for each value and read series number from one place.

Right now the series merger works on the image's seriesUid, seriesNumber and imageNumber fields. When a series is merged on arrival, it finds the wanted series UID or falls back to the image's own UID. It then sets merged to true and overwrites seriesUid. When two collections are combined by hand, it finds the highest imageNumber in the target collection. Source images are then either renumbered one after another from a running count, or shifted by that maximum plus one. Each moved image gets the target's seriesUid and seriesNumber. The dicomObject's series module and image module are kept in step too.

The problem is that the image model has more than one field for the same idea. Volume rendering code, for example, sets both seriesInstanceUid and seriesUid on a generated image. View-state export reads getSeriesInstanceUID and studyInstanceUID, while other code uses different spellings. If the merger updates one field and a reader such as the XML writer or the viewport lookup uses the other, a merged image can still look like it belongs to its old series. I want a single name per value that follows the DICOM attributes: seriesInstanceUid, instanceNumber, sopInstanceUid, studyInstanceUid. Series number, patient name, study description, key-image flag and origin server should be read only from the DICOM information held by the image state model.

I am not adding compatibility getters or keeping the old fields as aliases. That would leave the split in place, and the next new caller could pick the wrong one again. So the merger moves wholesale to seriesInstanceUid and instanceNumber. The series number is copied through getImageStateModel().getDicomInformation() on both source and target. The same mechanical update has to happen in the summarization manager, orientation markers, volume rendering actions, the XML writer, tests such as the zoom test, and any other user of the removed names. The compiler should find the rest once the old fields are gone from DicomImage.

Ordering matters in a few places and must not change. In the arrival path, dicomModel.replaceSeriesUid is passed the image's old seriesInstanceUid. That call has to stay before the assignment that overwrites it. The same holds for studyModel.setProperty in the summarization manager. In the manual merge, the source and old target UIDs are captured into locals before the image state managers are cleared and images move. The renumbering is unchanged. Adding maxImageNumber+1 still turns 1 and 2 into 22 and 23 when the target's highest number is 20. I need to check that getImageStateModel() and getDicomInformation() always return non-null for images that reach the merger. Images created in code, such as marker images, probably also need their state model set up before the series number is copied. Otherwise these copies would fail where the old field assignment could not.

I also need to check the DicomImage side. Any constructor, clone or snapshot-to-image conversion that used to fill seriesUid or imageNumber must now fill seriesInstanceUid and instanceNumber. It must also write series number into the DICOM information. Otherwise images loaded from disk would reach the merger with empty values. The sorting used by addSorted probably keys on the instance number, so its comparator needs to point at the renamed field.

A test should merge two small series, one with screenshots and one without. It should then check four things for every moved image: seriesInstanceUid equals the target's, instanceNumber follows the expected sequence or offset, the DICOM information series number matches the target's, and the dicomObject's series module carries the same UID. A second test should cover arrival merging. There, an image with no matching key keeps its own UID but is still marked merged, and the model's replaceSeriesUid receives the pre-merge UID.